Our Hilt-enabled base fragments and dialog fragments work around the framework and Hilt instead of using them. onAttach(Activity) sets the super-call flag by hand rather than calling the parent. The fragment context wrappers are constructed directly. The default ViewModel factory is routed through a helper whose name is unclear. We want every base class to go through the regular lifecycle and Hilt entry points, so they stay correct and readable when either library changes.

Today onAttach(Activity) writes this.mCalled = true instead of calling super.onAttach(activity). In one sibling class it writes an inherited field named T. That satisfies the framework's super-call check, but it skips whatever the parent's onAttach(Activity) does. It also hard-codes a field the framework can rename. I will call super.onAttach(activity) first and leave the existing wrapper check after it. That check still only accepts a null wrapper or one that resolves to the same activity. The wrapper itself is built with new ViewComponentManager.FragmentContextWrapper in ensureContext and in onGetLayoutInflater. I will switch both to FragmentComponentManager.createContextWrapper so Hilt decides how the wrapper is built. In ensureContext the fields stay typed as FragmentContextWrapper, so I cast the result. That is probably fine, because the factory should hand back that type, but a test should confirm it.

getDefaultViewModelProviderFactory currently goes through yb.a_2.a, and I can't tell from that name what it does. I will call DefaultViewModelFactories.getFragmentFactory directly. The same edits apply in HiltFragment, HiltDialogFragment, PaymentOptionsHiltFragment and the other base classes, and any file that lacks the FragmentComponentManager import needs it. A test should attach a fragment and check several things: no super-not-called error is thrown, getContext() returns the Hilt wrapper, views inflated through onGetLayoutInflater carry a wrapper bound to the fragment, and view models resolve through Hilt's factory.